Across our list adapters, the ViewHolder setup wraps each findViewById result in an explicit cast to ImageView or TextView. With the generic findViewById the cast is redundant, and it adds lint warnings and noise. Clean up ClassifyAdapter and the other adapters so that lookups rely on type inference, with no change in behaviour.

In ClassifyAdapter.getView, when convertView is null, the row is inflated from indoor_sport_plan_item. A new ViewHolder gets its image and name fields from findViewById, and each result is cast to ImageView or TextView before the holder is stored with setTag. Those casts are leftovers from when findViewById returned a plain View. The method is now probably generic, so the assignment target already fixes the type, and the cast only adds clutter and redundant-cast warnings. Dropping it keeps the same runtime check, because the compiler still inserts a checkcast for the field's type.

I will do the same mechanical cleanup across the other adapters so the codebase stays consistent. I leave everything else in getView alone: the parentless inflate, the tag reuse, and any multi-line casts elsewhere. The risk to check is whether any holder field is declared as plain View or as a different subtype. If so, removing the cast could change what gets inferred or hide a mismatch, so those field declarations need a look. The test is simply that the adapters compile and that rows still bind their image and text as before.